Calling initApi more than once leaves several pay-order receivers registered, so a single order opens the pay center repeatedly. Tests need to reproduce this the way Unity actually calls in, from its own looper-less thread, and must not leak receiver state between test cases.

The test base already clears the `DBUtils` singleton by reflection so each test starts with a fresh database. Once `API` keeps its `NNPayOrderRecver` in a static `mNotificationCenter`, that field will also outlive a test. The next test's `initApi` would then try to unregister a receiver that was registered on an earlier test's context, which probably fails or at least couples tests together. So I reset `mNotificationCenter` to null by reflection, in the same place and the same way as the `DBUtils` instance.

Tests also call the API straight from the test thread, but Unity calls in from its own thread, which has no looper. That difference can hide handler and looper problems. I'm adding a small helper that runs the call on a plain new thread and joins it. It then idles the Robolectric main looper, so anything the call posted to the UI runs before the test asserts.

A test should pin down that two `initApi` calls followed by one order broadcast open the pay center exactly once.